On the travel line screen, the height of each stop row should depend only on the list it belongs to. Today the sizing seems to carry over from a list loaded earlier, and a list with one stop, which has no gap between times, is probably not handled. Separately, rotating the screen while its stops are still loading should close the old screen's progress dialog and ignore its late answer. The new screen should load again and offer a reload if the answer is malformed.

The stop rows in a ConnectedCircleListView are stretched to reflect the time gaps between stops, through AdapterFrequencyDetail. I suspect the scale the rows are measured against, probably the largest gap, is kept beyond one adapter, so a list built after another inherits that list's maximum. The loaded line for row 2 has a largest gap of 43 minutes. I want a test that, after that line is loaded, registers a fresh adapter with two stops at 08:00 and 08:10 and expects the row at position 1 to be 160dp tall. Registering a single stop must give 56dp, which is the case with no gap at all and so no maximum to divide by. That pins both the per-list scale and the zero-gap fallback. The test builds its FrequencyDetail stops directly and reads getLayoutParams().height from getView, with densities rounded the way the resources round them.

For rotation I reuse the shared rotatedWhileLoading helper, which swaps the service for a slow one that returns "{}". It checks that the old progress dialog is gone after recreate, that no dialog from the old activity is still showing, and that the reload dialog belongs to the new activity. For TravelLineActivity to pass, it probably has to dismiss its dialogs on destroy, drop late callbacks once it is finishing, and treat a malformed answer as a failure. Those changes still need checking in the activity itself.